OnlineStatusManager imports stats.AppStateTracker under the alias AppBackgroundState. Readers searching for AppStateTracker miss its uses here, and the alias suggests a separate type. The class should be referred to by its real name, with online/offline reporting behaving exactly as today.

OnlineStatusManager brings in stats.AppStateTracker under the name AppBackgroundState. It reads isInBackground through that alias in two places. One is inside the timer callback, which calls sendOffline only if the app is still in the background when the timer fires. The other is reportOnlineIfNeeded, which calls sendOnline when the app is not in the background. The alias adds nothing. It hides the real type from anyone grepping for AppStateTracker, and it reads as if it were a different class. This is the same sort of naming cleanup being done elsewhere, such as clearer parameter names in SpanUtil, MessageModel and MessagePresenter, and a redundant cast dropped in BaseUI.

I will drop the alias and use AppStateTracker directly in both places. Renaming the class itself would touch every other user of it for no gain. Behaviour does not change: both conditions keep the same negation, and the background check still happens when the timer fires, not when it starts. No new tests are needed. The existing checks on the offline-after-delay path and on reportOnlineIfNeeded should still pass. Other files may use the same alias and are probably worth a quick search.